The home screen fragment adds its seven child sections (ad, icon, message, free product, auto product, statistics, recommend) every time its setup runs. When the activity is recreated, for example after rotation or after the process restores state, the child fragment manager has already brought these children back. The screen then gets duplicate sections stacked on top of each other, with extra instances observing the shared view model. The children should be created once, and restored instances should be reused when they already exist.

Right now the setup method in IndexFragment runs seven separate transactions on getChildFragmentManager(), each with commitAllowingStateLoss(). They add new IndexAdFragment, IndexIconFragment, IndexMessageFragment, IndexFreeProductFragment, IndexFreePlanProductsFragment, IndexStatisticsFragment and IndexRecommendProductFragment instances to their containers. Nothing checks whether the containers already hold a fragment. On recreation the child FragmentManager restores its saved children into those container ids on its own, so this code adds a second copy of each one. Each duplicate probably also hooks into IndexViewModel through the parent and issues its own requests.

The fix is to guard the block with a check for existing children. I could pass savedInstanceState down to the setup method and check it for null, but that value may not reach this method through RequestBFragment, and the check would not describe the real condition anyway. Asking the FragmentManager directly whether findFragmentById(R.id.fgAd) returns null answers the actual question: were the children already added? One container works as a sentinel because all seven are always added together in one block. I keep the separate transactions and the state-loss commits as they are, to keep the change small.

One edge case: the sentinel assumes the ad fragment is restored whenever the others are. A restore that brings back only some children would still skip the rest. The setup method might also run again on the same instance while transactions are still pending, for example if it is re-invoked when the view is recreated. In that case findFragmentById may not see the uncommitted add yet. That is worth checking. A test should recreate the activity and assert that each container holds exactly one fragment, and that the first launch still fills all seven containers.